On the favourites tab, the select-all button is supposed to mark every item "Y" first. After the list reloads, the rows come back unselected, but the button keeps its old toggle state. A press can then mark everything "N" when the user expects "Y". The first press after every load should select all.

The select button's click handler flips the field allSelect and then marks every item "Y" or "N" depending on the result. It never reads the items' current flags. favorLoad clears mData and refills it from favorSelect, and the reloaded rows come back unselected. allSelect is not touched during the reload, though, so after an odd number of presses the next press turns into "deselect" on a list where nothing is selected. The cause is the toggle state outliving the data it described.

I could make the handler check whether any item is already selected. That goes against the documented rule that the button does not read flags. So I reset allSelect to false inside favorLoad, right after mData.clear(). That ties the reset to every reload path, and the first press after a load flips the field to true and yields "Y". I also update the click comment and the favorLoad comment to say so. A test should press the button once, trigger a reload, press again, and expect every item to be "Y".